The API interface declares "Accept-Version:v1,Content-Type:application/json" as a single header string on every endpoint that carries it, from the font store calls through template, graphics and background fetches. The requests therefore do not carry the two separate headers the backend expects: an Accept-Version of exactly v1 and a JSON content type. Each of these endpoints should send both headers as distinct, well-formed headers. This keeps version negotiation on the server from depending on it tolerating a malformed value.

Every annotated method in this interface has the same @Headers value, one string containing both headers joined by a comma. Retrofit reads each element of that annotation as a single "Name: value" pair and splits at the first colon. So today every request gets one header, Accept-Version, with the value "v1,Content-Type:application/json", and no Content-Type header comes from the annotation at all. A server that compares Accept-Version to v1 sees a mismatch, and nothing declares the JSON content type the annotation was meant to add.

The fix is to give @Headers two elements, "Accept-Version: v1" and "Content-Type: application/json", on each method. I'll also add a space after the colon to match the usual header style, although Retrofit trims the value either way. I don't want to move these headers into an OkHttp interceptor, even though the repetition suggests one. The interceptor would attach them to every call made through the client, including getFontStoreJSON and any others that don't declare them today. That would change behaviour beyond the fix. Keeping the annotations per method preserves exactly which endpoints carry the headers.

One point needs care. Once Content-Type is a real header, Retrofit treats it as the request's content type. Most of these methods are @FormUrlEncoded, so their field-encoded bodies will probably be labelled application/json. The path-only POSTs, getFontStore, getFontStoreItems and getBackgrounds, get an empty body from Retrofit, so the content type is applied to that empty body too. Whether the PHP endpoints still read the "device", "page", "category" and "id" fields with that label needs a check against the backend before I rely on it. I'm not adding or removing any fields, and the paths and query parameters stay the same.

A test should build the Retrofit instance, call a form endpoint such as getTemplates and a path endpoint such as getBackgrounds, and inspect the built OkHttp request. For getBackgrounds that is call.request(); for the form endpoint I'll probably record it on a mock server, because Retrofit applies the content type to the form body rather than the request headers. The test should pin down that Accept-Version is exactly "v1", that there is exactly one Accept-Version header, and that the request declares application/json. It should also confirm the form fields still arrive in the body.